The IronSource ad manager stores the most recent load's event listener in a field called `callback`. That name collides with the `callback` parameters on the load methods. It is also easily confused with the separate per-call RewardedCallback and the banner's own callback. Readers have to work out which "callback" a line refers to. The shared field should have a name that says it is the event listener, applied the same way across the manager and the listeners that read it, with behaviour unchanged.

Today IronSourceAd holds an AdEventListener in a package-visible field named `callback`. The banner and rewarded listeners read it through `manager.callback` when each event fires, so a later load redirects their events. Inside this banner listener that field sits next to `bannerAd.getBannerCallback()`, and in the rewarded listener it sits next to a field `callback` that is a RewardedCallback. In the load methods the parameter is also called `callback`, which forces `this.callback = callback` and makes the null checks ambiguous at a glance. Renaming the field, and the matching parameters, to `listener` removes the overload without touching logic. I considered giving only the parameters a different name. The field is what the listener classes read, though, so the clarity gain is there.

Every reference has to move together, because the field is read from other classes in the package. That means the field declaration, the `this.callback` assignments in loadBanner and loadRewardedAd, and the reads in the banner and rewarded listeners. Anything else that touches the field, probably including the interstitial load path, still needs a look. The class comments that mention `manager.callback` should say `manager.listener`, including the interstitial listener's note, whose own `eventCallback` stays as is. No test should change. Existing tests that check events still arrive as onLoaded, onOpened, onError and onClicked with "is" should pass unchanged, and a compile of the package confirms nothing still refers to the old name.